The item-detail screen for the points mall wires its pull-to-refresh through types and methods with unclear names (j_2, g_2, n0, g, O). It is hard to tell which callback is refresh and which is load-more, or what each call does. The screen should use the refresh library's readable public listener and finish methods, with refresh, load-more and end-of-request behaving exactly as now. The same cleanup is happening across the other screens that use the refresh layout.

Right now the activity passes an anonymous g_2 to smartRefreshLayout.n0 and overrides two methods, i and d, that both take a j_2. From the bodies I can tell what they are. i does the same g() then O() pair as onEnd and sends no request, so it is the load-more callback. d runs goodPost.execute(context,false,0), so it is refresh. That makes g and O finish-refresh and finish-load-more, and n0 the combined listener setter. Nothing is broken in behaviour. The problem is that nobody can read this, and it ties the file to odd package names, i2 and j2, instead of the library's own api and listener packages.

I am swapping in the library's documented names directly: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore. I considered a local wrapper or helper, but the other refresh screens are getting the same direct rename, and a shared helper would only add another layer. The order of the two finish calls stays as it is, the refresh request keeps its false argument and trailing 0, and the load-more callback still sends nothing.

The imports change along with the calls. This screen never touches the enable toggles, so those stay out of it. Other screens also rename l0 and E, and I should check that no file still imports i2 or j2. A test should confirm that a pull-to-refresh triggers exactly one goodPost request, that load-more finishes both states without a request, and that onEnd stops both spinners.